The login tests and app plugin tests repeat the same boilerplate in many places. Asking for a code and waiting for the SMS is written out by hand in each test. Every check of a signal sent to the game casts its first argument to a Map and then reads a key, all in one long line. This makes the tests hard to read and easy to get subtly wrong. I want these tests to read at the level of intent, for example "receive the code" or "the phoneNumber the game got", and to keep checking the same behaviour.

Right now each login test that needs a code calls requestCode and then idles until server.sentCode(phone) is non-null. Later it calls server.sentCode(phone) again wherever the code is typed. The wrong-code case is computed with a conditional: "1001" if the sent code is "1000", otherwise "1000". Signal checks across LoginTest and AppPluginTest all use the same pattern: received(name), pick an element with [0], single() or last(), take args()[0], cast it to Map<*, *>, then index it. That cast-and-index chain is the noise I want to remove.

My plan has two parts. In LoginTest I add a private extension on ZPAIPartner that requests the code, waits for the server to send it, and returns it. The tests then hold it in a local sentCode. In the shared test helpers, next to received, I add a Godot extension that returns the Dictionary from the last signal of a given name. I pick last because it covers every current caller, and because ZPDisplayPrivateFinish really does fire several times inside a loop. A per-call choice of position would just bring the clutter back.

There are trade-offs. The callers that used single() lose their implicit check that exactly one signal arrived. The LoginTest caller that used [0] now reads the last signal instead of the first. Both are acceptable only while these tests expect one signal of each name, so I'll keep that in mind. For the wrong code I use a fixed "0000", which is simpler than the conditional. It depends on the fake server never generating "0000", so I still need to check its code generation. The tests should keep pinning the same outcomes: a wrong code shows "服务器繁忙" and does not log in, the sent code logs in with the right phoneNumber, and the agreement tick completes the login.